The component code resolves its per-instance logger through a class named LogService2, a name that says nothing about what the class is and reads like a leftover. The logging service should be referred to as LogService everywhere it is looked up or held: in EventCenter, the JS plugins and subscribers, and the bridge event classes. This keeps the code consistent and easier to read.

Right now EventCenter imports com.alipay.ams.component.core.LogService2, keeps a public LogService2 logger field, and in init fetches it by instanceId from ComponentRegistry with LogService2.TAG and LogService2.class. The same lookup pattern appears in EventContext, BridgeEvent, CheckoutEventJSPlugin, SendMultiAppEventHandler and the GetConfig, GetSessionInfo and GetUserAgent subscribers. I want LogService to be the one name callers use. I am not adding a subclass or an alias, because that would leave both names in circulation.

The rename has to land in every user in the same change, or the build breaks. Beyond the files I know about, I still need to go through the core package and wherever the component is registered under its TAG, plus any reflection or proguard rules that refer to the old name. The registry key is LogService.TAG. If that string differs from the old TAG value, registration and lookup must agree on it, or getComponent probably hands back null and the callers lose logging quietly. A test should check that, for a given instanceId, EventCenter.init and CheckoutEventJSPlugin both end up with a non-null logger.